Two problems with how the main screen picks up new messages. First, when a sender's messages share the same second, a later fetch can show some of them again, so the list ends up with duplicates. Second, pushes that arrive while the main screen is in the background are not reliably shown when the user returns. The notification should keep counting them, and coming back to the screen should fetch and show every waiting message exactly once. Both issues make the inbox look wrong or incomplete, and there are no tests covering either case today.

The message adapter tracks the newest id it has seen for each direction. It uses that id as the lower bound when it asks the database for newer rows. Both the full reload and the incremental fetch take that id from the first row GetMessageList returns. That only works if the first row always has the highest id. The list is probably ordered by send time, and send time has only one-second resolution. When two messages carry the same second, which of them comes first is not guaranteed. If the lower id comes first, the stored latest id is too low, and the next fetch returns the other message again, so it shows twice.

The fix in the adapter is to stop trusting row order. Both the reload and the incremental path should take the maximum mId over every returned row and store that as mLatestIncomingId or mlatestOutgoingId. Keeping this separate from how rows are inserted matters. The incremental path reverses the list and pushes each row to the front to keep the returned order, and I don't want to disturb that. The alternative of changing the query's sort order to use id is tempting, but the display order probably depends on it. Computing the maximum locally is cheaper and doesn't touch the query. The case of an empty or null result stays as it is: the previous latest id is kept.

The second problem is in SendrActivity. Its local broadcast receiver for Defines.MESSAGE_RECEIVED is registered in onCreate and removed only in onDestroy. So a stopped screen still reacts to every push as if it were in front. Fetching while the user is elsewhere probably interferes with the notification counter. That fetch likely resets or consumes Defines.MESSAGE_COUNT, though I need to check where it is incremented and cleared. I'll move registration to onResume and unregistration to onPause, so pushes are fetched immediately only while the screen is visible. In onResume, if the stored count is non-zero, I'll call startActionGetMessages(mBaseUserId) to pick up whatever arrived in the meantime. The registration service start stays in onCreate. The onDestroy override goes away, since the receiver is already unregistered by then.

Edge cases: a fetch at resume with a zero count is skipped, so a normal return costs nothing. If a push and the resume fetch overlap, the max-id fix also keeps that from producing duplicates. Pause and resume now pair up, so the register and unregister calls on LocalBroadcastManager stay balanced.

For tests, postMessage needs an explicit send second so two messages can be posted with an identical timestamp. Existing callers pass the current second. A small helper can simulate the push host by creating the GCM listener service and calling onMessageReceived. The first test posts two messages in the same second, pushes, runs services, then fetches again. It expects the list to hold exactly two rows. The second test drives the activity through pause and stop with the Instrumentation from InstrumentationRegistry. It then posts and pushes twice and checks that the notification text contains " 2 ". Finally it restarts, starts and resumes the activity and expects two rows in the message list.

The block test also calls postMessage, so it needs the extra argument. The imports for Instrumentation and InstrumentationRegistry must be added.